The APDU builder method names no longer match the card commands they produce. Delete-MF calls something named "select MF", create-MF calls "initialize", and create-key calls "reset key". This makes the card session code misleading and easy to misuse. Each builder name should describe the command it actually builds, and every caller should be updated to match.

CardSession's deleteMF, createMF, createKey and createBinary each get their APDU string from ApduBuilder. The builders they call have names that describe different operations. buildSelectMfCommand returns "80ED000000", which deleteMF sends as the delete. buildInitializeCommand builds the create-MF command. buildResetKeyCommand builds the create-key command. buildCreateFileCommand is only used for binary files. The returned strings are correct; only the names and their doc comments are wrong. I'm renaming the builders to buildDeleteMf, buildCreateMf, buildCreateKey and buildCreateBinary and rewriting their Javadoc to match. Adding aliases would leave the misleading names around, so I'm not doing that.

The same mismatch runs through the rest of ApduBuilder. buildSecureReadBinary feeds writeKey, buildWriteRecord feeds appendRecord, and buildUpdateBinary feeds updateRecord. I'll rename these too and update SafetyCardMT2 in the same change so everything compiles together. I still need to check every other caller in the project. Because only names change and no command bytes do, a test should assert that each renamed builder returns exactly the same string as before. For example, buildDeleteMf must still return "80ED000000".